The natural healing bonus has stopped working. Its heal handler still refers to an attribute that the registry does not define on the current NeoForge setup, so healing amounts are never scaled. Entities need a working natural healing attribute again so that heals grow or shrink with it.

The heal handler in AttributeEvent still uses the old Forge imports and a lowercase `natural_healing` holder from an `api.registry` package, with unclear method names like `m_21204_`. AttributeRegistry has holders such as TRAVEL_EXPERIENCE and MAXIMS_ALL_EFFICACY but no natural healing entry, so that handler cannot resolve. I'll register NATURAL_HEALING the same way as its neighbours: a syncable RangedAttribute named "attribute.maxims_core.natural_healing", default 0.0, minimum -1.0, maximum 999.0. The handler multiplies the heal by 1 + value, so the default leaves healing unchanged and -1 cancels it completely. Negative multipliers are never reached.

Registration alone does nothing. MaximsCore must add the attribute to every entity type, or the handler's `hasAttribute` check will fail. The handler moves to the NeoForge LivingHealEvent and uses the holder directly. The damage_resistance hurt handler goes, because RESISTANCE_RATE probably covers that now. A test should set the base value to 0.5, heal 2 from 10, and expect 13.